The Compose restart lambdas for the bank sheet don't compile. Each constructor assigns its fields before calling the Lambda superclass constructor, which Java does not allow. They also call `updateChangedFlags` through a project-local `composeutil.ComposeErrors` helper, not the Compose runtime. Restarted recompositions of the bank sheet need to build and run against the real Compose runtime.

`BankSheetWithContent` is the restart lambda for `ClaimTypesKt.ClaimTypeList`. Its constructor stores `modifier`, `banks`, `sheetState`, `content`, `changed` and `flags`, and only then calls `super(2)`. `javac` rejects that, because the superclass constructor has to come first. The fix is to call `super(2)` before any field assignment, so the arity is set before the captured values. In `invoke`, it passes `ComposeErrors.updateChangedFlags(this.changed | 1)`. Setting bit 0 forces the rerun, and `flags` goes back unchanged so the defaults resolve the same way. I'll point that call at `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` and swap the import, leaving the argument and the rest of the call alone.

`BankSheetHeaderLambda` has the same two problems. Its `ClaimTypeDivider` call gets the same fix. The list files that still use single-letter types like `y0.f_2` and `n0.i_2` also move to the real Compose and Kotlin types: `Modifier`, `Composer`, `Function1`, `CollectionsKt.emptyList` and `Intrinsics`. Once nothing references `ComposeErrors`, it probably needs a look for removal. A test should check that a forced rerun calls `ClaimTypeList` with bit 0 of `changed` set and the same `flags`, `sheetState`, `modifier`, `banks`, click handler and content.